The one-time offers section on the merchant card list does not follow the view model's offer-visibility state. The list reads visibility from a separate value. Offers should show or hide according to the state the view model actually keeps and updates, so that a change appears on the next recomposition.

In MerchantCardViewModel, productFlow is a private MutableState<Boolean> that starts as true. It is also exposed as productFlow2. The card list composable cannot reach productFlow directly, so it reads viewModel.oneTimeOffersVisible for the offersVisible value it passes to OneTimeOffers. That means the offers section is not bound to the state this view model holds. I'll make productFlow a public @JvmField var, which matches how selectedIndex and detailsFlow are already declared. The Java-side composable can then read viewModel.productFlow.getValue() as a field. Routing it through productFlow2 would also work, but the composable accesses plain fields elsewhere. Reading the field keeps that pattern. It also keeps the read inside composition, so recomposition picks up changes.

One caveat: productFlow2 is initialized from productFlow once. If productFlow is ever reassigned, productFlow2 will still point at the old state object. It is probably worth checking for writers and for any remaining readers of oneTimeOffersVisible. A test should flip productFlow's value and confirm that the offers section's visibility follows it.